In the compose lambda that decides whether the result dialog and the menu dialog appear, the Boolean state checks are hard to read because of explicit unboxing calls. Simplify these conditions so they read naturally. Neither dialog should change when it shows or hides.

Right now the lambda reads viewModel.resultAcknowledged.getValue() and menuOpen.getValue(), casts each to Boolean, and calls booleanValue() on it. Only then does it decide whether to enter the ResultDialog group and whether to enter the menu dialog group. The explicit booleanValue() adds noise to two conditions that already carry careful comments about when each dialog enters or leaves the composition. Casting to Boolean and letting Java auto-unbox it in the if condition, or under the logical not, does the same work. I'm dropping only the booleanValue() calls and keeping the casts, because getValue() probably returns an Object and the cast is what makes unboxing legal.

The behaviour stays exactly as it is. A null value would have thrown before this change and still throws afterwards. The group keys -363164977 and -363163454, the remembered close callback, and the else branches are untouched. Nothing else needs to change. For tests, the existing rules should still hold: the result dialog shows only when there is a result and it has not been acknowledged, and the menu dialog follows menuOpen directly.